In DirectionView, the field that holds the SettingsStore is called sensorController. That name suggests a sensor component rather than a settings store, so readers get the wrong idea about what the view calls when direction tracking is turned off. Give the field a name that matches its type, so the constructors and the deactivation path read clearly. Behaviour must stay exactly the same.

Both DirectionView constructors fill a private field typed SettingsStore, using SettingsStore.getInstance(context) when the field is null. The field is named sensorController. Later, in the block that notifies refreshThread, the view checks that field for null, sets its directionActive field to false, calls setDirectionActive(false), and then tells viewListener through onStatusChanged(false). Nothing is broken. The name is simply misleading, and the nearby comment already calls the object "the store". I am renaming the field to settingsStore, since that matches its type and the getInstance call that fills it.

This is a pure rename inside the class. The null checks, the lazy getInstance assignment, and the order of clearing the field and then calling the setter all stay as they are. The field is private, so no other file should break, but I still want a quick search for the old name in reflection or serialization to be sure. Adding a test would not be worth much here. It is enough that the project compiles and that turning direction off still clears the store and notifies the listener.